In PictureInfoActivity, the email and comment dialogs can act on the wrong input. A dialog that opens again, or opens after the other one, may read or close the other dialog's text field. Each dialog's submit button should always use its own field and close itself, so emails and comments are sent as typed.

Right now onCreateDialog assigns a new Dialog to the customDialog field, and the submit listeners read edt_Comment, which is also a field. onCreateDialog runs only once per ID, and after that showDialog reuses the dialog it already built. So if the comment dialog is created after the email dialog, customDialog and probably edt_Comment point at the comment dialog. Pressing the email dialog's button then checks isEmail on the wrong text and may dismiss the wrong dialog. The reverse order fails the same way.

Making the fields local would break sendEmail and the comment path, which probably read customDialog and edt_Comment. Instead I capture the new dialog in a final local, mDialog. Inside each onClick I point customDialog back at mDialog and look up edt_Comment again from mDialog: R.id.edt_email for the email dialog, R.id.edt_comment for the comment dialog. VideoDesActivity gets the same re-lookup from customDialog before its empty check. A test should open both dialogs, reopen the first, submit it, and confirm that it reads its own text and that that dialog closes.